In the comment list, avatars sometimes show up on the wrong rows. When you scroll quickly, a recycled row can end up with another comment's avatar, or get flipped to initials, because an older image load finishes after the row has been reused. Separately, event-style entries crash the list for non-type-3 users when the entry has no creator, because the "by <name>" suffix is built unconditionally. Each row should only ever show its own avatar or initials. Creator-less events should show just their text instead of crashing.

In getView, a comment row with an avatar path builds avatarImageUrl and hands Picasso an anonymous Target. That target writes into holder.userImage and holder.initialsView whenever it fires. The holder is recycled by the BaseAdapter, so a slow load for an earlier position can land after the row has been rebound to another comment. It then overwrites the new avatar, or hides userImage in onBitmapFailed even though the new row wants an image. The note-comment branch and the no-avatar branch have the same problem, since a stale callback can clobber them too.

My fix is to stamp the ImageView with the URL it is currently expected to show. Before starting the load I capture it in a final local, requestedUrl, and setTag it on holder.userImage. Both onBitmapLoaded and onBitmapFailed return early if the tag no longer matches. I compare by reference (!=), which only tells two binds apart when each builds its own String instance: for type-3 users the avatar path is used as is, so two rows whose creators return the same path instance would still accept each other's callbacks. The two branches that don't load anything set the tag to null, so any pending callback from an earlier bind is ignored.

I could cancel the previous request through Picasso, but these are anonymous Target instances that I don't keep anywhere, so there's nothing to cancel against. Keeping the target in the holder would work too, but the tag check is smaller and sits next to the code it guards. One thing still needs a look: Picasso holds Targets weakly, so an anonymous Target can be collected before it fires. That is a separate issue and I'm leaving it alone here.

In the event branch, non-type-3 users get comment.getBody() + " by " + comment.getCreator().getDisplayFullName(), which throws when the creator is null. I'll append the suffix only when there is a creator and update the comment above it to match. A test should bind a creator-less event for a non-type-3 user and check the text is just the body. It should also bind row A with a delayed avatar load, rebind the holder to row B, then finish A's callback and check B's image and initials are unchanged.